Tapping the logo at the top of a podcast's episodes list should open the page of the podcast's owner. For a community, that is its page at its web address. The same should hold for the podcast's artist button in the full player when the podcast page is off. Today these taps go through the profile navigator, which names the page by owner id, but the profile screens are not in this tree, so the tap probably doesn't reach a real page. Users expect the owner's page to open from these places, as it does from the rest of the app.

The owner links on podcast screens use BaseProfileFragment.ProfileNavigator. It puts the owner id (negative for communities) into its args under "id" and then relies on the base Navigator to open BaseProfileFragment. That fragment is abstract and has no screens here, so the tap probably opens nothing useful. The app's other ways to a page go through UsersBridgeProvider's bridge and its openProfile.

I want ProfileNavigator to do the same. I don't want to build profile screens into this tree or special-case each caller. So it overrides open(context) to call the bridge with the stored id and the "ref" arg, and it returns true. With no context it returns false and does nothing. Every existing caller of ProfileNavigator then gets the fix without being touched, including the episodes list's user_logo and the full player's artist button. I'll update the class doc, which today says the navigator names the page by owner id, to say it opens the page through the bridge.

In this test class I'll add a test that opens the page of podcast -2 with openPage(-2, 10). It clicks to_charts on the first row, waits for the episodes list to hold 4 rows, and takes the PodcastEpisodesListFragment from fragment_wrapper. Then it clicks user_logo and asserts that the next started activity's data is the community address for club 2. That pins down that a negative owner id maps to the community's address, not a user's. The header view needs layout before it can be clicked reliably, so I'll lay out the whole window's decor view. For that, laidOut must accept any View rather than only a RecyclerView, so I'll make it generic over T : View and keep its return type, which lets the existing call sites stay as they are. The test needs imports for Uri and Robolectric's shadowOf.

The player test file gets a matching test. It plays an episode of podcast -1 from its page, opens the full player, waits for the artist text "City News", clicks it, and expects the address for club 1. That covers the second entry point through the same navigator.